The goods list screen in the shopping mall no longer fits the shared activity and task framework. The base activities and the response and task classes now use one common set of lifecycle and result hook names, and this screen still uses the old, per-screen names. As a result it does not build or is never called back. I want it to plug back into the common lifecycle so that it still reads its category and consumption type, shows its title and layout, loads the first page once, appends pages on pull, shows the balance, and reports failures as before.

Today the goods list overrides readIntentData, getActivityTitle, getLayoutId, loadGoods, requestData and handleResult from its shopping-mall base. It checks responses through getResultCode() and starts the balance request with balanceLoader.load(). The sibling screens are moving to one vocabulary for these hooks: initData, getTitleText, getLayoutRes, onAfterInit, runInBackground and onTaskResult, with getResult() on responses. That includes the goods detail, feedback and recharge-amount screens, and RechargeAmount's loadData becomes onAfterInit as well. The base class probably declares only the new names now. Every @Override here would then fail to compile, and the old methods would never be called.

I could keep the old names as forwarding methods in the base class. That would leave two names for every hook across all the activities, though, and a subclass could override the wrong one without anyone noticing. So I rename this file to match. The @Override annotations stay, so the compiler catches any mismatch. The balance call moves to executeUnnamed(), which is probably what AccountDetailTask or its base now exposes for a run without a task id. I still need to check that it behaves the way load() did.

The behavior inside each hook stays as it is. initData still reads extra_category_id with -1 as the missing value, plus extra_consumption_type. onAfterInit still creates currentTask only when it is null, so later calls keep the pages already loaded. The onRefresh listener calls currentTask.checkAndRequest() and depends on onAfterInit having created the task first, so its comment has to name the new hook. In onTaskResult, an empty page still leaves pageIndex unchanged and shows the "not more" toast. A non-success result still logs the result's message and shows dpay_goods_list_error. The only change in that path is getResultCode() becoming getResult(). The request itself still asks getConsumptionList for 20 items per page.

A test should show that the screen reaches onAfterInit after initData, so the first page loads exactly once. It should also show that a second onAfterInit call does not start a new request, and that pull-to-refresh appends rather than reloads. It should cover the balance being fetched through the new task entry point. On the result side it should cover a success with goods, a success with an empty list where pageIndex does not move, and a failure where the message is logged and the error toast appears. Finally, I'll search the project for any remaining callers of the old names.